The dial pad's key callback interface, DialKeyListener, is to be renamed SelectionListener. Its behaviour stays as it is: it still receives the DTMF tone and key code for each dial key pressed. DialPad and every class that implements or passes the listener must use the new name consistently. This keeps the public type name aligned with how the project names it, and nothing should break for existing callers beyond the rename.

DialPad currently stores its callback in a private field `keyListener` typed as DialKeyListener. Both constructors take one: the `(Activity, DialKeyListener)` form and the `(WelrarelDialerActivity, DialKeyListener, NumberListener)` form, which delegates to the first. The Javadoc on `toneMap` also names the interface, since keys with an entry send both values to it. The interface has a single method, `onDialKey(int tone, int keyCode)`. The only requirement is the new type name, so I retype the field, change both constructor signatures, and update that comment so it doesn't point at a type that no longer exists.

I'm keeping the method name `onDialKey` and the field name `keyListener` unchanged. Renaming the method would force edits in every implementer for no behavioural gain. I'm also not keeping DialKeyListener around as a deprecated alias: one interface under one name is cleaner, and any leftover reference fails at compile time, which is exactly what I want.

The interface file itself moves to the new name. Every implementer and every call site that constructs a DialPad still needs a look, probably including WelrarelDialerActivity.

A test should pin down the unchanged behaviour:
- a SelectionListener passed to either constructor receives the tone and key code for a dial key click;
- the delete and add keys, which have no `toneMap` entry, trigger no callback.